The device info refresh on the equipment management screen is hard to follow. It fills rows whose names do not say what they show: the display title goes into a row called "display title", not "device name", and the cab MAC goes into a "cab MAC" row. It also checks the adapted name with a helper whose name says nothing. I want the same screen behaviour with code that reads plainly, so the next person editing this screen can trust what they see.

Right now the update coroutine writes AdaptationManager.getDisplayTitle() into setItemDisplayTitle. It takes AdaptationManager.getCurrentName() and sets it to null when an unclear helper, dj.o_2.E0, returns true. Then it writes either that name or info.getModel() into setItemModel and fills setItemCabMac from getCabMac(), with a null MAC shown as an empty row. The comment says the name is dropped in favour of the model when that check holds, and I read the check as a blank test. So I am replacing it with kotlin.text.StringsKt.isBlank, which also treats whitespace-only names as missing. I still need to confirm getCurrentName() never returns null, because isBlank would reject a null argument instead of falling back.

The rows become setItemDeviceName, setItemDeviceModel and setItemMacAddress, which name what each one shows. These are generated binding fields, so the layout ids behind ActivityEquipmentManagementBinding have to change with them. Any other code that touches those three rows probably needs updating too. The neighbouring firmware code gets the same treatment, with standard library calls in place of the unclear helpers, and the click-listener code calls IDeviceManager and BluetoothUiHelper methods directly. A test should pin down three things: a blank or whitespace adapted name shows the info model, a real name wins over it, and a null cab MAC shows an empty row.